PlaybackSession can end up running more than one timer, or starting playback when it shouldn't. This happens when paused/seeking state is toggled while a timer already exists, when playback is disabled, or when speed or time is changed while playback isn't running. These actions should only affect a session that is actually running.

In the method that sets `seeking=true` and applies the paused flag, an unpaused call always invokes `startTimer()`, even if `masterTimer` already exists. Repeated calls can therefore stack timers. `setEnabled` restarts playback whenever not paused and no timer exists, and it does this even when `enabled` is false, so disabling a session can start it. The speed setter and the time setter both call `scheduleTimer()` whenever `!paused`, which revives a timer for a session that was never started or has stopped.

I'll guard each of these minimally instead of restructuring the state machine. Only start the timer when `masterTimer == null`. Only restart in `setEnabled` when `enabled` is true. Only reschedule on speed or time change when `!paused && running`. That last guard assumes `running` accurately reflects an active session; I still need to confirm where it is set and cleared. Tests should pin down several cases. Unpausing twice leaves a single timer. `setEnabled(false)` starts nothing. Changing speed or seeking on a non-running, unpaused session schedules nothing, while a running one still reschedules.